Every screen that calls the CMS API builds its own signature by hand: it hashes the request time with the app's API token and puts "apitoken" and "time" into the parameters, and sometimes also "sid". The reply dialog is one of these copies. The signing should live in one shared place, so every request is signed the same way and a change to the scheme means editing a single spot.

Today `signed()` in `ReplyDialogFragment` gets the time from `DateUtil.getTempDate()`. It puts `StringUtil.md5(time + apitoken)` under "apitoken" and the raw time under "time". If `MyApplication` has a current user, it also adds that user's sid. The same two lines are copied into `UpdateHelper`, `UploadVodActivity`, `LifeInfoActivity`, `NewsScanPicActivity` and `NewslistFragment`. I am moving them behind one `RequestSigner.sign(time, params, "apitoken", "time", time)` call. It takes the key names, which probably lets callers with other field names reuse it. Here I use its return value as the sid. I expect that value to be the current user's sid, or null when nobody is logged in, and I still need to confirm that in the helper. A null sid must still leave "sid" out, exactly as before.

`StringUtil` no longer has a use in this file, so its import goes. I should check whether `MyApplication` is still used elsewhere in the fragment before touching that import. A test should pin down the contents of the map. "apitoken" must equal md5 of time plus token and "time" must equal the time. "sid" must appear only when there is a logged-in user.